The startup tests only exercise the launcher path: they check that a cold start shows the guide and that a later start shows the home page. Nothing checks that a page link such as a search-goods link, sent to the app, lands on the right page with its query carried through. We want a test for that, so deep-link routing can't silently break.

Start.intent() currently builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, set to the app's package). When the intent has no component, it resolves one through the package manager. That resolution is what I need for an arbitrary VIEW intent carrying an htaobao page URI. Rather than copy the resolution into the test, I'll split it out into an overload, Start.intent(Intent), that takes any intent and fills in the manifest activity that handles it. The no-arg version then builds the launcher intent and delegates to it. That keeps one place that knows how the manifest resolves intents.

In the test I build an ACTION_VIEW intent for a search/goods page with keywords=silk. I restrict it to our package so resolution can't pick another app. I launch it through Start.launch and take the shown fragment. The test should check two things: the fragment is a SearchGoodsFragment, and the "keywords" query value arrives in its arguments under "keyword". The key name differs between the URI and the arguments, so this is worth pinning down. The existing launcher tests should still pass through the delegating path.